The detail screen test checks the maker's notice link but never checks the maker's banner. A banner that fails to load its picture, or opens the wrong page for the variant on screen, would go unnoticed. The test should cover the banner's picture and the link it opens.

In DetailTest, the test already clicks the notice and asserts that the shop page opens. It then goes on to the review-dialog bookkeeping, which it checks through SEARCH_COUNT and evalDialogTime. Nothing exercises kamonDetailBannerButton. The banner picks one of several variants through detail.rand, so its target is not fixed. I want the test to wait until the ImageView actually has a picture, using await with hasPicture, because the image probably loads asynchronously and clicking earlier would test nothing. Then it clicks the banner and asserts the opened URL.

I could hard-code one URL, but that would break whenever rand picks a different variant. Instead I index a small table of expected paths, shop, news and shop, by detail.rand. I still need to confirm that rand only covers those three indices. The banner check has to come before the SEARCH_COUNT assertions, and I should make sure that clicking it leaves those counts unchanged.